The Parse error handler in Utils compares error codes against bare numbers (209 in two places, 137 in one). Anyone reading it has to look up what those codes mean. The checks should use the named constants the Parse SDK provides, so the intent is readable and the handling behaves exactly as it does now.

The handler branches on parseException.getCode(). When the code is 209 and the context is not UserSettings, it calls Utils.restoreSession. When the code is 137, it calls Utils.logOutAndRestart. In the fallback branch for unrecognised errors, the connection message and the Crashlytics log run only if the code is not 209. The numbers say nothing about their meaning. In the Parse SDK, 209 is ParseException.INVALID_SESSION_TOKEN and 137 is ParseException.DUPLICATE_VALUE, so I'll refer to those constants. Both are compile-time ints, which means the comparisons compile to the same values and no branch changes.

I'm not adding local constants in this class, because the SDK already defines these codes. I'm also leaving the message-string checks ("code30", "invalid login parameters", "already taken") alone, since they don't have code equivalents here. DUPLICATE_VALUE reads a little oddly as a trigger for logging out. I'm keeping that mapping as it is and won't guess at why it was chosen. A test should confirm that 209 outside UserSettings still restores the session, that 137 still logs out, and that 209 still skips the connection-error report.